Measuring an edge a second time in the same activity does not actually run a fresh measurement, because the earlier loader gets reused. The success callback can also crash when no listener is registered. Every start should trigger a new background run, and a missing listener should be tolerated.

Right now startLoader stores the runnable and calls initLoader with id 0 on the activity's LoaderManager, then forceLoad. Because the id is reused, initLoader hands back the loader that already exists for this activity from an earlier start instead of creating a new one. The callback passed in is probably not re-bound to the stale instance, so the second and later measurements are unreliable. I'll switch to restartLoader with the same id, which discards any existing loader and creates a new one through onCreateLoader. Forcing the old one to reload isn't enough, because it keeps whatever it was built with. The comment above the call needs updating to say this.

Separately, onLoadFinished calls mListener.onSuccess() with no null check. If the listener was never set, or has been cleared, this throws a NullPointerException. So I'll guard that call. A test should start the loader twice in one activity and check that a fresh load runs each time. It should also check that onLoadFinished with a null listener does not throw.